The ad adapter builder classes use Hungarian-style parameter names such as aBookCoreListener, aLannoToRation, aStyle and aFlag, plus throwaway locals such as i. This makes constructors and run methods harder to read. Parameters should carry the same names as the fields they set, with no change in behavior.

In BookAdapterBuilder the constructor takes aBookCoreListener, aLannoToRation, aStyle and aFlag and assigns them to owner, ration, style and flag. In run, style is copied into a local int i, which is used only once, in adapter.handle(i). The fix is to rename the parameters to match their fields and to assign through this. so the shadowing is explicit. The local i goes away, and adapter.handle reads this.style directly. The owner and ration locals stay, because they are used several times. Adding this. matters more in BannerAdapterBuilder: there the constructor assigns without it, so once the parameters are renamed, a bare flag = flag would only assign the parameter to itself.

The same renaming runs through BookCoreListener, BannerRationListener and BookNativeListener, covering constructor parameters, requestRation and postRation, the aJson locals (now adJson) and the aException catch variable (now e). This is a pure refactor. A test only needs to check that the style passed to the builder still reaches adapter.handle and that each field holds its constructor argument.